Several of the Robolectric test classes for the older screens each carry their own copy of the same helpers. One hosts a fragment in a bare FragmentActivity. The others lay the view out on a fixed screen, gather every TextView's text, and wait until a condition holds. The copies have started to differ: some return the fragment's view, others the activity, and one only looks at a list's rows. Each screen test should reach these helpers from one shared place, and they should behave the same way everywhere, so that new tests need no more copies.

In this shelf test class, `host(Fragment)` builds a FragmentActivity, adds the fragment under `android.R.id.content` with `commitNow()`, and returns `f.getView()`. `shown(View, Predicate<String>)` does the rest. It measures and lays out the root at 480 by 2400, walks the tree through `collect` to join each TextView's text with a `|` separator, and repeats through `TestBackend.waitFor` until the predicate accepts the text. The home test class has almost the same code, but its version returns `text.length() > 0` on the RecyclerView's rows. The rewards and money tests each have their own `host`, and those return the activity rather than the view.

The duplication is the real problem. Each copy is a small, private variation on the same idea. The classes already share the `TestBackend` rule, and it already owns `waitFor`, so it is the natural home for these helpers. I plan to move `host` and `shown` there as public static methods and keep `collect` private. The test classes will then use static imports.

The two kinds of `host` disagree, so I need to choose one return type. The rewards and money tests need the activity, because they look things up on it or use it as an Activity. The shelf and home tests need a view to scan. I will make `host` return the FragmentActivity, since a caller can always get a view from an activity but cannot get the activity back from `getView()`. The shelf tests will call `findViewById(android.R.id.content)` on the result. That container holds the fragment's view, so scanning it collects the same TextViews as before. The EditBookShelfFragment test also looks up `R.id.tv_select_all` from that root, and those lookups still work from the content container because it is an ancestor of the fragment's view.

The home test's `rows` helper should not survive as a second shared helper. Its only special behaviour is to wait for any text and then read only the list. Instead I will give `shown` the exact condition each test already asserted afterwards. For `wanBenListsTheFinishedBooksOfTheStoredGender` and `testListShowsTheCrawlerBooks`, the positive checks become the predicate. This is a little stricter in a useful way: the wait no longer stops on the first row if the wanted titles arrive in a later layout pass. Negative checks such as "does not contain Return to the Harbor" must stay as assertions after the wait, because putting them in the predicate would just make the wait spin until it times out. The history test in this class already follows that pattern.

There is one difference to watch. `shown` now scans the whole fragment and not only the list, so headers or empty-state text will appear in the string. That does not affect `contains` checks. Absence checks are only a concern if a title could show up outside the list, and that seems unlikely for these screens. The rewards and money tests only need their private `host` deleted and the static import added. Their unused `Fragment` and `FragmentActivity` imports go too, where nothing else in the file uses them.

No new test is needed, since this is a test refactor. The existing shelf, home, history, rewards and money tests should all still pass, and each waits on the same titles it asserted before. If `waitFor` fails, the "condition not met within 10 s" error will point to missing content rather than to a helper that behaves differently from one file to the next.